The generated binding classes, such as the confirm-dialog binding, call into the shared ViewDataBinding base through single-letter names: g, a, j and h. Nobody reading them can tell what each call does, and the slot-count comments point at "g". We want these bindings to use descriptive names for mapping views, running bindings, requesting a rebind, reacting to field changes and tagging the root. Every binding class should change the same way, with no change in behaviour.

Right now the constructor maps views through ViewDataBinding.g with a slot count of 4 and VIEW_IDS. The delegate constructor clears the root's plain tag, then writes the binding onto the root with view.setTag under the dataBinding id. The class overrides a() to clear dirtyFlags and h(int, int, Object) to return false, and after setting dirtyFlags to 1 it calls j(). What these names mean is unclear from the code itself, and the static-block comment has to refer to "g". I'm renaming them to mapBindings, executeBindings, requestRebind and onFieldChange, and I'm moving the root tagging into a setRootTag(view) helper so each binding stops writing the library's tag id itself. The field-change override also takes (int, Object, int) instead of (int, int, Object). It has to match whatever the base class declares. Otherwise @Override fails, or a stale overload sits there and is never called.

This only works if the base class and every sibling binding change together. BorderBgBinding, LabelItemBinding, LoginHeaderBinding, RewardListBinding and DeleteMediaBinding get the same edit, and any remaining callers of the old names probably still need a look. Behaviour must not move: same slot counts, same dirtyFlags handling, and the root still ends up tagged with the binding. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that invalidateAll leads to a rebind request.